In the family recruit list, rows that scroll off and get reused can show the wrong countdown. The timer started for the previous item keeps ticking and writes its text (or "已失效") into the recycled row, fighting the new item's timer. Each row should show only its current item's countdown, with stale timers stopped as soon as the row is rebound.

Right now every bind with time remaining creates a fresh CountDownTimerHelper, starts it, and adds it as an observer on the lifecycle owner from tvCountdown.getOrCreateLifecycleOwner(). The old comment assumes that tie is what stops the timer when the holder is rebound. But that owner belongs to the view, which survives recycling, so it is probably not destroyed between binds. The old timer keeps running and calling holder.setText on the same holder. An expired item that takes over a recycled row also gets overwritten by the leftover timer.

The fix is to keep the running timer on tvCountdown.tag. At the top of the bind, before the diff <= 0 branch, I cancel any timer found there and remove it as an observer, so the expired path also clears the stale one. After starting a new timer I store it in the tag. Using the view tag avoids a separate map keyed by position, which would go stale when the data changes. FamilyRecruitRecordAdapter has the same pattern and needs the same guard. A test should rebind one holder from an active item to another active item and to an expired one, and check that only the latest timer updates the text.